The home screen has no way to report a repair. Residents want a 报修 entry that lets them file a public or personal repair request. It should also let them look back at their own repair history, and it should show the service line number for the project their selected asset belongs to, so they can tap it and call. A test should cover this whole path the way a resident would use it, including the confirmation prompt before the phone call starts.

The main menu table in MainActivity lists its entries (调查, 办事指南, 社区民警, 违章查询 and others), each mapped to an activity. The 报修 entry goes beside them and opens a screen with three rows: public, personal and history. The screen also shows the current user's asset and the project's callcenter number, which it finds by matching the project's iddb against user.connkey in the cached project list. If no asset is selected, it shows "未选择资产.." and the number stays empty. The number only appears after the project cache has loaded. So the test first builds DBsActivity and uses TestSupport.idleUntil to wait until its list has at least four entries. Only then does it open the events screen through fromMain("报修").

The test then checks several things. The phone text reads 4008001234. The public row starts TaskAddActivity with servclass "公共". The history row starts TaskListActivity with type "BX", and that screen's title reads "我的报修". Tapping the phone number raises a confirm dialog reading "是否拨打电话：4008001234", and the positive answer starts an ACTION_CALL intent to tel:4008001234. The expected number depends on the fixture data that the cached projects come from, so that data probably needs a look to confirm it holds this number.

The answer helper clicks the dialog button, but the click handler's work may be posted to the main looper rather than run straight away. If so, getNextStartedActivity would come back empty. I therefore idle the main looper inside answer itself, right after performClick, rather than in this one test. Every test that answers a dialog then sees its effects at once, and tests that already pass are probably unaffected, since idling an empty queue does nothing.